Rename the public field in TabPagerAdapter that holds the scroll callback handed to each tab's fragment. It is currently called `scrollListener`, but its type is `LocalTaskListFragment.ScrollCallback` and the fragments store it as `scrollCallback`. The field should be called `callback` so the naming is consistent, with no change in behaviour.

The adapter keeps a public `scrollListener` of type `LocalTaskListFragment.ScrollCallback`. In `getItem`, when it builds a `LocalTaskListFragment` or a `PaintingTaskListFragment`, it copies that value into the new fragment's `scrollCallback` before caching the fragment in `fragments`. The value is read only at creation, so fragments already in the cache never see a later change. Calling the field a "listener" when the type and the receiving field both say "callback" is confusing, so I am renaming it to `callback` and updating both assignments in `getItem`. I am not changing how fragments are created or cached.

The field is public, so whatever sets it, probably the host activity or fragment that builds this adapter, also needs updating. I still need to search the project for every write to `scrollListener` so nothing still points at the old name. There is no logic to test here. A check that a fragment created after the field is set receives the same callback instance would confirm the wiring still works.